Ink dots and the board's textured quads drawn by the board block entity renderer come out tinted red, the same way an entity does when it is hurt. It should not depend on the ink colour or the lighting. The dots are meant to show in exactly the colour the player picked. Today a player who paints in blue or white sees something reddish, and that makes the board useless for careful drawing. The wanted result is that board quads and ink dots render with no damage-flash tint at all, so the colours match what was chosen.

Every vertex this renderer emits sets the overlay coordinate with setUv1(0, 0). That covers the textured-face helper, whose vertex colour is fixed at 0xFF, 0, 0, 0xFF, and the four corners of the coloured ink quad. The overlay coordinate selects a texel in the game's overlay texture. (0, 0) is in the hurt band, so any render type that samples the overlay blends red into the result. The real no-overlay value is (0, 10), the same value the vanilla no-overlay constant packs to. The fix is to write setUv1(0, 10) on every vertex instead.

I could pass in the packed overlay that the render method receives and split it the way packedLight is split for setUv2. But the board is never meant to flash or tint, so a fixed no-overlay is simpler and can't pick up a stray overlay from a caller. Switching to a render type that ignores the overlay is also possible, but it would change blending and lighting in ways I don't want to take on here. The value is easy to mistake for a harmless zero, so I'm extending the ARGB comment in the ink-quad method to say why (0, 10) is used.

The same (0, 0) habit shows up in a sibling renderer and in the photograph ink client's quad emitter. Those need the identical change so no path is left tinting red. I should also search the project for any other setUv1(0, 0) calls. A test should render a white ink dot on a board in full light and check that the pixel stays white, not pink. It should also check that the textured faces carry no red wash.